The installed-app list shows the same app more than once when its package declares several launcher activities, since each activity produces its own entry. Each package should appear only once, so users don't see confusing duplicate rows when picking an app.

Right now the loader queries launcher activities with queryIntentActivities and builds one item per resolved activity. It skips only a specific excluded app and entries with a null applicationInfo. A package with two or more launcher activities therefore contributes several items. The existing comment even notes this and accepts it. The list is then sorted by name in plain, case-sensitive string order and returned unchanged.

I'd rather collapse duplicates at the end with distinctBy on packageName than change the query or track a seen-set inside the loop. It's one call, and it keeps the first occurrence in sorted order. That means the entry whose name sorts first wins when a package's activities have different labels. That seems acceptable, but it's worth checking that callers probably key on packageName and don't depend on the activity.

The comment needs updating to match. A test should feed a package with two launcher activities and assert it appears exactly once, and that the remaining order stays sorted.